In the EPG guide, paging stops early when a hidden-category channel sits inside a later page. If a provider has more channels than one page and one of them is hidden, scrolling no longer loads the rest of the list, and visible channels go missing. Every visible channel should load, however the hidden ones are spread through the rows.

The prefetch coroutine in EpgViewModel reads one raw page of GUIDE_PAGE_SIZE rows from channelDao().getPage at snapshot.pajRawOffset. It then drops channels whose categoryId is in hiddenCategoryIds and moves nextRawOffset forward by raw.size. A page with a hidden channel therefore comes back short of a full page. The paging elsewhere probably takes a short page to mean the end of the data, so the guide stops loading, which fits the symptom. Rather than reworking that end-of-data check, I'll make each prefetched page hold GUIDE_PAGE_SIZE shown channels whenever enough rows exist. I loop, asking only for the shortfall (GUIDE_PAGE_SIZE minus what I already have) at a running rawOffset. I stop when the page is full or a read returns nothing.

Edge case: a stretch made up only of hidden rows still moves the offset, and I must not report end of data there. So I return null only when rawOffset did not move at all. nextRawOffset becomes the running offset. The test should seed more channels than one page, put the hidden channel past the first page (for example number 95 of 130), scroll down, and check that all 130 visible channels end up loaded.